The font-loading helpers in app.font use their own private callback interface, ResultListener, for async replies. They should use androidx's SelfDestructiveThread.ReplyCallback instead, so our pending-request and worker code fits the standard androidx provider threading contract and we stop maintaining a duplicate interface.

At present PendingCallbacks implements ResultListener. Its onResult casts the result to FontLoadResult and calls deliverToPending. That method copies the waiting listeners under the lock and then notifies each one outside the lock through onResult. ResultCallbackHandler, CallableTask, ReplyRunnable and FontLoader's pendingRequests map are typed the same way. ReplyCallback has one method, onReply(Object), with the same shape, so this is a straight rename of the interface and its method rather than a change in behaviour. I'll keep the cast, and I'll keep notifying outside the lock.

Every place has to move together. That means the implementers, the element type of pendingRequests, the field and constructor in CallableTask, and the call in ReplyRunnable. Otherwise the code does not compile. The null result that ReplyRunnable passes when the callable throws has to go through unchanged. Once nothing else refers to ResultListener, it can probably be deleted, but other users still need a look first. A test should check that every pending callback for a key gets the same FontLoadResult, and that a null result still reaches them.